The activity_edit_favorite binding class refers to its view-binding interface and its child-view lookup helper through the unclear names kf7 and wl6.K, imported from an "unnamed" package. The lookup is also called with the id first and the root view second. This does not match the neighbouring binding classes, which are moving to the standard androidx.viewbinding API, and it makes the class hard to read and maintain. The goal is for ActivityEditFavoriteBinding to implement the androidx ViewBinding interface and to look up its views the way the other bindings now do.

Right now ActivityEditFavoriteBinding implements kf7, and its bind method resolves each child through wl6.K(i, view). The method walks a nested chain of null checks over addressClickView, addressField, deleteBtn, inputFieldsParent, instructionsField, nameField, saveButton, toolbar and toolbarTitle, and it casts each result except addressClickView to the widget type. The names kf7 and wl6 tell a reader nothing. Other binding classes are dropping their placeholder imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ActivityPasswordLoginBinding goes from kf7/wl6.K to ViewBinding/ViewBindings.findChildViewById. The client-rating and payment-methods bindings also switch to that API. This class should follow the same pattern so all bindings share one well-known contract.

The fix is mostly mechanical. I swap the two imports, change implements kf7 to implements ViewBinding, and replace every wl6.K(i, view) with ViewBindings.findChildViewById(view, i). The argument order is the part that needs care. The old helper takes the id first and the view second, but findChildViewById takes the parent view first and the id second. Swapping the name without reordering would not compile, because the int and View types don't line up. That is still easy to get wrong across nine call sites, so I reorder each one on purpose. I keep the nested if-structure rather than rewriting it into the labeled missingId block the other bindings use. The shape doesn't affect behaviour, and keeping it keeps this change focused on the API.

Edge cases stay the same. addressClickView is still taken as a plain View with no cast, so any widget with that id passes. Each other cast must still match the widget in the layout, or it throws ClassCastException before the missing-view path runs. The root cast further down still assumes a ConstraintLayout. Implementing ViewBinding means the class has to provide getRoot returning a View. I probably already have an equivalent method under another name, and it needs a look to confirm it matches the androidx signature. Any callers that store this binding as kf7 also need updating, along with any other remaining users of kf7 or wl6, before the placeholder package can go away.

For tests, I'd inflate activity_edit_favorite and call bind on the root. Every public field should be non-null, and the binding should be assignable to ViewBinding. A second test should bind a layout that lacks one of the ids, such as toolbarTitle, and confirm the error raised for a missing view still names that id. This checks that each lookup now passes the parent and id in the correct order.